The update-check callback names its "nothing to install" method `NoUpdate`. This breaks the lower-camel-case, `on`-prefixed convention that `onUpdate` and `onError` follow. Implementers must write an odd-looking override. Rename it to `onNoUpdate` so the callback interface reads consistently.

Right now `CheckUpdateControllerImpl` splits the installed version name and the server's `VERSION_NO` on dots and compares them number by number. If `compare >= 0`, it calls `mCallback.NoUpdate()`. Otherwise it calls `onUpdate` with the version. Both calls are guarded by a null check on `mCallback`. The logic is fine. The problem is only the method name in `CheckUpdateCallback`, which sits next to `onUpdate` and `onError` and looks like a type name. I rename it rather than adding an alias or a default method, because keeping two names would just spread the inconsistency.

Renaming an interface method breaks every implementer. So the declaration in `CheckUpdateController`, this call site, the explanatory comment that mentions the old name, and the override in `MainActivity` all have to change together. Other implementers may exist and still need a search. Behavior stays the same. A test should pin that an equal or lower server version invokes `onNoUpdate`, and a higher one invokes `onUpdate`.